In the true-love fragment and its sibling list fragments (nobility, guard, CP), the method that loads each list is called `changeShied`. The name says nothing about what the method does, and it is the same in every fragment. Each loader should carry a name that says which list it fetches.

In this fragment, `changeShied` builds an `HttpParams` that carries nothing but what `Tools.getSign` adds, then requests the true-love list. It is called from `initView` after the adapter and `MyLinearLayoutManager` are set, and from the refresh listener. That listener closes the spinner after a fixed 1000 ms, not when the response arrives. The name is probably left over from copying, since the nobility, guard and CP fragments use the same name for entirely different loaders.

I am renaming it to `getLoveList`, which matches the existing comment "获取真爱列表", and updating both call sites. This is a pure rename, so the request, the callback and the refresh timing stay as they are. In the same pass, the sibling fragments get `getNobilityList`, `getGuardList` and `getCpList`. In guard and CP I also tidy `parames` to `params` and chain the `PostRequest` inline, which makes that import unused. The private method has no outside callers. A compile plus a manual refresh check is enough, since behaviour does not change.